Users have no way to send feedback by shaking the device, so the shake-to-report screen can't be used. The view model and fragment behind that feature need to be created through the app's dependency wiring, like the other screens. Otherwise a request for either one finds no provider. The feedback screen needs the repository, the messaging setup, the app and user preferences, and the usage reporter, so a report can carry the device's messaging identity and usage context.

Right now AppInjector builds MessagingSetup inline, as an argument to the DeviceRegistrar constructor inside the lazy deviceRegistrar. Nothing else can reach that instance. The view model map holds entries such as HomeViewModel and SettingsViewModel. The fragment map holds Provider lambdas that pass in viewModelFactory, usageReporter and other graph pieces. ShakeFeedbackViewModel and ShakeFeedbackFragment appear in neither map. The factories probably look classes up in these maps, so asking for either one would fail.

ShakeFeedbackViewModel needs a MessagingSetup. I could build a second one inside its Provider the same way DeviceRegistrar's is built. I'd rather lift the construction into a lazy messagingSetup property and hand that single instance to both DeviceRegistrar and the new view model. Then each injector makes at most one MessagingSetup, and its installations and messaging Providers are set up in one place. Because it stays lazy, nothing Firebase-related is touched until the first consumer asks for it. The view model also takes graph.repository(), graph.appPreferences(), graph.userPreferences() and usageReporter. The fragment takes viewModelFactory, graph.userPreferences(), usageReporter and graph.appPreferences(), in the argument order its constructor expects. Both classes' constructors still need a look to confirm the parameter order matches. I also need the two imports from com.lansavio.mobile.feedback.shake.

For tests, I want to pin down that the fragment factory returns a ShakeFeedbackFragment when given its class name. I also want viewModelFactory to produce a ShakeFeedbackViewModel. And DeviceRegistrar and the feedback view model should get the same MessagingSetup instance, so sharing it doesn't silently change how device registration behaves.